The start-up tests can only sign in through the login page's form. They cannot cover links that reach the app from outside: a tenant web link, a link in the app's own scheme, a login link, or the end of a single sign-on that finishes in the browser. They also cannot have a user tap a link on the login page. On top of that, one app-wide link-handling object outlives a test, so a second test in the same run starts with the previous one's state. We want these outside-link flows covered, signed in and signed out, with every test starting clean.

The driver's signIn finds the WebView on the activity and reads the shadow's last loaded URL. It fetches that page, picks out the form and its inputs, fills in email and password, and posts it without following redirects. It checks for a 3xx answer carrying a Location. It then hands that location to the WebView's client as a main-frame redirect with no gesture. Fetching, submitting and delivering to the WebView all happen in that one function, so a test cannot get at the redirect target without also pushing it into the WebView.

For a single sign-on that completes in the browser, I want the form answer's location on its own, so a test can deliver it as Android would, as a view intent resolved through the manifest. So I split the fetch-and-submit part out into a function that takes the page URL and credentials and returns the location. signIn keeps its behaviour by calling it and then delivering the result as before. I prefer this to a flag on signIn because the two callers want different ends: one drives the WebView, the other probably feeds an intent into the new outside-link driver.

Some scenarios need the user to follow a plain link on the login page rather than submit the form. For that I add a tap helper. It reads the loaded page and looks for an anchor of exactly the form a href="…" followed by the given text. The text goes through Regex.escape, so punctuation in a label can't break the pattern. The href is resolved against the page URL, so relative links work. The match is strict: an anchor with extra attributes or nested markup won't be found, and the error names the link text and the page.

A tap is not a redirect, and the client may well branch on that, for example opening tapped links elsewhere. So the fake request gets a tapped switch: when it is set, isRedirect is false and hasGesture is true. The switch defaults to false, so signIn's request still looks the same as it does now.

The Runner already treats each test as a new process. It nulls the Dagger component holders, stops Koin and clears Firebase's apps, because those live in statics. The link handler in the sdk UI keeps a static field named instance, which is probably built on the app's graph. If it is not reset, a later test reuses a handler wired to a dead graph. I null it by reflection through the test's class loader, the same way as the component fields, and mention it in the Runner's doc. One thing I still need to check is that the field is still named instance and is static, since the reflection fails at runtime otherwise.

The outside-link tests also hit forwarding in IntentUtils. Setting type after data clears the data, so a forwarded link lost its URI. That needs setDataAndType together. The tests should pin down several things. Signed in, a tenant post link and a scheme profile link open StreamPostActivity with id 102 and ProfileActivity. Signed in, a login link shows the "log in with another account" prompt with the exact text and no screen, then opens AuthenticatorActivity with the link as EXTRA_URL while home stays unfinished. Signed out, the same link opens the login at that address, and a browser-finished sign-on signs in. Each test should pass alone and in sequence, which is what the reset guards.